Web dictionary lookups break when the search text has spaces or characters like &, # or %. These characters go into the site URL raw, so the wrong page loads or the query gets cut short. Lookups should work for any search text, both when the word is appended and when it replaces the @ placeholder.

Right now the search method in WebBrowseView builds the URL by plain string concatenation. If the first '@' in siteUrl is not past position 0, searchText is appended to the end. Otherwise each '@' is replaced with searchText. Nothing is escaped, so a phrase like "ice cream" leaves a raw space in the URL. "salt & pepper #1" splits into a new query parameter at & and a fragment at #. I want to encode just the search text with Uri.encode, not the finished URL, because the site template already holds its own :, /, ? and = characters, and those must stay as they are. Uri.encode turns a space into %20, & into %26 and # into %23, and it leaves plain ASCII words alone. So existing lookups such as "apple" keep the same URL.

There is also an unused siteUrl.replace call whose result is thrown away. It is harmless, so I leave it. Tests should check both paths. For the '@' case, "ice cream" should load the URL with "ice%20cream" in place of '@'. For the append case, "salt & pepper #1" should produce "salt%20%26%20pepper%20%231".